When I apply a .led image with the LED pixelator to a wall of preset light strips, the picture comes out scrambled on non-square images and mirrored left-to-right on walls whose strips face south or west. The image should appear exactly as drawn when seen from the front of the wall, whatever the wall's size or facing, so that pixel art imported from the converter is reproduced faithfully.

applyLayer sorts the LED positions by the width axis first, and positions that share a width value are ordered by the height axis. So consecutive indices walk down one column before moving to the next. The pixel lookup, though, computes px as i % imgWidth and py as i / imgWidth, which treats the list as row-major. That only matches by coincidence on square images, and even then it transposes. The fix is to index column-major: px = i / imgHeight and py = i % imgHeight. The loader is also being changed to read the file row by row, in the same order image_converter.py writes it, and it no longer guesses a transpose. pixelData[x][y] is then trustworthy as is, and the indexing here must not try to compensate for anything.

The mirroring comes from ascending world coordinates. Those run left to right for a viewer facing a north- or east-facing strip, but right to left for a south- or west-facing one. I read FACING from the first LED's block state and scale the width comparison by the offset-X minus offset-Z of the facing. That gives +1 for north and east and -1 for south and west. Another option is to reverse the sorted list afterwards, but that would also flip the height order within each column. The approach assumes every LED in the selection shares one facing, and that leds is non-empty before get(0); that check still needs a look. A test should place walls at different yaws, apply an asymmetric, non-square image, and check the colour of specific corner blocks.